The video adapter and the video preview and recorder screens branch on bare integers for the video type and the preview type, such as 0 for a house-source video, or 2 and 3 for particular preview modes. Readers have to guess what each number means, and a mistyped value goes unnoticed. Give these values names that document themselves, and keep the behaviour exactly as it is.

In HouseVideoAdapter the view holder checks `videoType == 0` twice. The first check shows the create-audio icon. The second hides tvVideoLocation and shows the house name when it is non-empty and houseId is positive. Elsewhere the preview presenter, preview activity and recorder-with-album code compare previewType against 0 to 3 and videoType against 0 in the same bare way. The only hints about what these numbers mean are nearby comments.

I am using the named constants from the model annotation package, VideoType and VideoPreViewType, and not a Java enum. The types travel as ints through intents and model getters like getVideoType and getPreviewType. An int-based annotation keeps every call site and every serialized value the same. In this file the only change is replacing 0 with VideoType.HOUSE_SOURCE_VIDEO and adding the import. It only preserves behaviour if that constant's value is 0, so I need to confirm it. The same goes for the preview-type constants in the other classes, whose values must map to 0 through 3. No new test is needed beyond checking that the icon and location visibility still follow the type.